Text with '&' codes comes out wrong when an '&' is followed by something that is not a code. For example, "Tom & Jerry" should read exactly "Tom & Jerry". Instead, the character after the '&' is repeated several times. Real codes such as &a or &l already set the color or formatting as expected. Literal ampersands in names and messages are common, so the character after '&' must appear exactly once. Code characters must still set the style and must not show up in the output. Please fix this and add a test.

The formatted-string reader walks the input and looks at the previous character. When that character is '&', the current one is treated as a possible code. Digits and a to f set a color and clear fformatting. The letters k to o set a single formatting. An 'r' resets both. Any other character goes to the default branch, which appends it to the component with the current color and formatting. The '&' itself was already appended by the else branch on the step before.

The trouble is that this switch sits inside a for-each loop over colorchars. The loop variable cc is never read, so the same switch on c runs once per element of colorchars. For code characters the repetition does no harm, because assigning the same color or formatting again changes nothing. That is probably why codes look correct. The default branch is different. Every pass appends String.valueOf(c) again, so the space in "Tom & Jerry" is appended once per element of colorchars rather than once.

One fix the code seems to suggest is to make the loop meaningful, for example by comparing cc against c. That adds nothing, because the switch already dispatches on c, and the default branch would then need separate handling when nothing matches. Breaking out after the first pass would also work, but it keeps a loop that does no real work. The clean fix is to drop the loop and run the switch once. The case labels and what each one does stay exactly as they are, so code handling is unchanged and only the duplicated append goes away.

Some edge cases need checking. An '&' at the very end of the string is appended by the else branch and has no following character, so this change does not affect it. Two ampersands in a row ("&&") put the second '&' through the switch, where it falls to default and is appended once. Whether a third character is then read as a code depends on how pc is tracked. That logic lives outside the switch and keeps its current behavior. Codes are matched by lowercase literals only, which also stays as is.

After the loop is gone, colorchars may have no remaining uses. I still need to look for other references before deciding whether to remove it. If nothing else reads it, it is dead and can go, along with any import it alone needs.

The test should cover three things. First, "&aHi &lyo" should yield "&Hi &yo" with GREEN and BOLD as its style, which confirms that code characters are consumed while the ampersands remain. Second, "&a&lHi&rx" should end with no style, which confirms that 'r' resets both. Third, "Tom & Jerry" should come back unchanged. That case directly catches the repeated character, since a correct result requires the space after '&' to appear exactly once. The header comment of the test class also needs updating to mention the '&'-coded text checks.